In the movie list tabs, scrolling to load the next page does not update the list on screen. Every response builds a fresh adapter, so later pages go to one the RecyclerView never shows. Later pages should appear in the already attached list, without resetting scroll or animation.

When movieList is non-empty, the results method builds a new MovieAdapter on every call, then checks pageIndex. Only page 0 calls recyclerView.setAdapter. For pageIndex above 0, movieAdapter is overwritten with an adapter that is never attached, and the setMovies call and refresh that follow go to that detached object. The RecyclerView keeps its old adapter, which is probably never notified, so new rows do not show up reliably. Attaching the new adapter on every page would also work, but it would reset the scroll position and replay the fall-down animation. So I will build the adapter inside the pageIndex == 0 branch and let later pages update the attached one.

The same pattern repeats in the sibling fragments, the HomeFragment and the other list fragments, so they need the same change, along with their stale comments. A test should serve two pages and load page 0, then page 1. It should assert that the adapter attached to the RecyclerView is still the same object and that it reports all four movies.